The grid adapter's icon-tinting helper calls through opaque single-letter helpers, so nobody can tell what it does. It should use the standard AndroidX drawable and color lookups so it is readable, fits the rest of the codebase being cleaned up, and does the same thing.

Today loadTintedIcon in GridViewRadioAdapter fetches a drawable for resId, wraps it, and sets a tint from the color resource tintColor. It does all of this through `f0.a_2.e`, written fully qualified, and `a_2.c_2.b` and `a_2.a`, imported from an unclear package `c0.a_2`. From how they are used, they probably resolve a drawable, wrap it for tinting, and resolve a color against the context. I want the named AndroidX calls instead. ContextCompat.getDrawable gets the drawable, DrawableCompat.wrap prepares it, and ContextCompat.getColor resolves the tint. The `c0.a_2` import then goes away. Other files are getting the same treatment with ButterKnife Utils and xUtils names, so this keeps the code consistent.

One edge case is that ContextCompat.getDrawable can return null for a bad id. In that case the wrap or setTint call would fail, just as the current path probably does. I'm not adding a null check. The signature and return value stay the same.

A quick test should load a known icon with a known color resource. It should check that the result is non-null and carries that tint. It should also confirm that the grid still renders the radio icons tinted.